The next-day and second/seventh-day open reports are lost whenever the relevant days straddle New Year. A user who first launches on the last day of the year and returns on January 1st never triggers the next-day report. Someone who registers in late December and comes back in early January never gets the second-day or seventh-day report. This undercounts retention attribution for every year-end cohort. The reports should fire on the real next day and the real sixth day after registration, counting across the year boundary and handling leap years correctly.

Today the cold-start check stores only a day-of-year in `sp_first_start_time` and reports when `nowDay - firstStartDay == 1`. After a year change that difference goes negative, so the check never matches. The registration check reads `sp_register_day` as "year,day,stage". Both its stage transitions require `nowYear == registerYear` together with a day-of-year difference of 1 or 6, so any gap that crosses December 31st is silently skipped. The cause is the same in both places: subtracting day-of-year values without accounting for how many days the earlier year had.

I don't want to change what is stored, for example to an epoch day count. Existing installs already have these preferences written, and a new format would need migration. Instead I compute a day difference that adds the length of the earlier year when the year has rolled over. I get that length from a `Calendar` set to December 31st of that year and read its `DAY_OF_YEAR`, so leap years give 366 without hardcoding anything. For the registration case I have the stored year, so I only allow `registerYear + 1` to roll over. Any other year yields -1, which matches neither 1 nor 6. The first-start value has no year, so I treat a smaller stored day as belonging to the previous year. The stage gating (0→1 on day one, 1→2 on day six) stays exactly as it is. The explanatory comment about "same year" needs updating. The other `SplashPresenter`, built on `SharedPrefsHelper`, has identical logic and needs the same fix so the two stay consistent.

Tests should pin down several cases. December 31st to January 1st must report the next-day and second-day opens, including when December 31st is day 366 of a leap year. A late-December registration at stage 1 must report the seventh day in early January. Same-year behaviour must stay unchanged. A registration two or more years back must report nothing, and stage 0 must still block the seventh-day report.